When a product image view in a list is reused and bound to a different product, it can still show the previous product's picture. Every bind stacks up another pending attach-time load, so when the view is attached, the loads for earlier products run too. A reused view should load only the picture of the product it is currently bound to.

The `imageNoCircleByGoods` binding adapter waits to load until the view is attached, so the measured size is known. It uses anko's `onAttachStateChangeListener` helper, which adds a fresh listener on every call and gives me no handle to it. A recycled `ImageView` that is bound to goods A and then to goods B keeps both listeners. On the next attach, both closures call `PictureUtil.loadImageCenterCropWithSize` with their own `goods_thumb`. The picture that wins depends on ordering, and the listeners keep piling up with each rebind. The fix is to drop the previous listener before adding a new one. For that I need a reference, so I build the listener from anko's `__View_OnAttachStateChangeListener` class directly. I keep it in the view's tag under `R.id.view_bind_helper_tag`, so it travels with the view. Before adding the new listener, I remove whatever listener sits in that tag. The behaviour for an already-attached view stays the same: the load still waits for the next attach.

The same tag id is also used on a binding root for the pager helper in the goods detail code. I still need to check that no single view carries both. A test should bind one view to two goods in turn, then attach it. It should assert that only the second goods' thumbnail is requested.